When a quote is sent to several recipients, the representative loaded for one recipient carries over to the next. A later distributor or customer without a representative is printed with the earlier recipient's representative. Each recipient should show only its own representative, or none.

The recipient setup in Data takes the recipient at index n via getTo(n) and clears strEndCustomerID, but it never clears rep. Further down, when a representative ID is found, the representative is loaded only if rep is null. So once one recipient has set rep, it stays set. A later recipient with no representative keeps the old one. One with a different representative ID is not reloaded either. The comment even describes this carry-over as intended, but it is the cause of the bug.

I'll clear rep at the start of each setup, next to strEndCustomerID, and keep the null guard. The guard probably still matters: when the recipient is itself a representative, rep is likely assigned directly earlier in the same call, and the guard stops a needless reload. I'll reword the comment to say that. The test should run setupTo on a quote distributor that carries a representative ID, then on a plain distributor. It should check that the first gives that representative and the second gives null.